The home dashboard's portfolio and cards sections misbehave when they are rebuilt. The portfolio card can crash if the section ids load before the portfolio data does. Once the portfolio total has been negative, it stays red even after it turns positive. The cards pager also misbehaves after a refresh: its position tracking can be stale, and page-change callbacks pile up so one swipe is handled several times. On every refresh the dashboard should show the correct color and position, fire each page callback once, and never crash while portfolio data is still missing.

Right now the portfolio branch of the bind is guarded by three checks: `sectionNames` is non-null, it is non-empty, and `portfolioRefreshNeeded` is set. The comment above it even says portfolio must already be set because its name is read right away. Nothing enforces that. `loadSectionNames()` reads ids from preferences on every bind, so the ids can exist before `portfolio` has been assigned. The code then dereferences a null object and crashes. The fix is to add `portfolio != null` to the same condition and to reword the comment so it states that requirement rather than assuming it. I prefer this over wrapping the body in a try/catch or a null check further down, because the whole rebuild depends on `portfolio`. If it is null, the right behavior is to skip the rebuild and leave `portfolioRefreshNeeded` as it is, so a later bind can try again once data arrives.

The amount color has a related problem. When `grandTotal` contains a minus sign, the text is set to the red `#d0021b`, but there is no else branch. RecyclerView reuses views, and this card is rebuilt on refresh, so a value that goes from negative to positive stays red. I could hardcode a default color in the else branch, but that would duplicate whatever the layout or theme defines and drift from it. Instead I capture the TextView's original `ColorStateList` the first time through, before any red is applied, and store it in a field, `portfolioAmountColors`. The non-negative branch then restores that value. That needs the `ColorStateList` import.

One edge case: the capture happens only when the field is null. It runs after `setText` but before the red branch, so on the first bind the colors are still the layout default. The field lives on the adapter rather than the holder. If a recycled holder were already red when first seen, the captured value would be wrong. That can't happen for the first capture, because the adapter has not painted anything red yet at that point.

In the cards branch, every refresh calls `addOnPageChangeListener` with a fresh anonymous listener on the same `cardsPager`. ViewPager keeps a list of listeners, so they accumulate. Each swipe then runs `onPageSelected` once per past refresh, which duplicates whatever bookkeeping it does. I'll hold the listener in a field, `cardsPageListener`, remove the previous one before creating the new one, and then add it. Clearing all listeners would be simpler, but it could drop listeners attached elsewhere, so targeted removal is the safer choice.

Setting a new `CardsPagerAdapter2` also returns the pager to its first page. `cardPosition`, however, keeps whatever page was last selected. I reset it to 0 when the rebuild starts, so it matches what the pager now shows and the details click acts on the right card.

Tests should cover the following. Binding the portfolio holder with section ids present and a null `portfolio` must not crash and must leave the refresh flag pending. A negative total followed by a positive one must restore the original text color. Refreshing the cards twice and swiping once must invoke the page callback exactly once. After a refresh, `cardPosition` must be 0.